On the events tab, a user can pick a category such as "Technology" to narrow the list. If the screen then rotates, Android rebuilds the tabs and the pick is lost. The list goes back to trending and shows events from other categories again, such as "Design Systems Day". The chosen category should survive a configuration change, so the list still shows only that category's events after the activity is recreated. Users should not have to pick it again each time they turn the device.

Today DiscoverEventsFragment gets its category through a constructor that takes a String and stores it straight into the DiscoverSelectItem field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The field is then null, and refresh falls back to trending. The constructor's comment even says so. The category never goes anywhere the framework keeps across recreation, so it is gone.

The usual fix is to put the category into an arguments Bundle. The fragment manager saves and restores a fragment's arguments on its own, so the value survives without the hosting activity or the tab setup having to remember it. The String constructor will build that Bundle and call setArguments instead of setting the field. onCreateView will read DiscoverSelectItem back from getArguments before init and refresh run. With no arguments, as when the fragment is made bare, the field stays null and trending is still the default. I will update the constructor comment to say this. onSaveInstanceState could also hold the value, but it would only work for fragments already created once, while arguments cover every path. The key string has to match between where it is written and where it is read.

The test should run the flow a user would: go through TourActivity to get the intent into MainActivity, touch the events tab, pick "Technology", and confirm "Harbor Tech Summit" shows. Then it recreates the activity through the controller, finishes pending requests, and checks that "Harbor Tech Summit" is still listed and "Design Systems Day" is not. That pins down that the filter, not only the tab, survives recreation.